Naming in the mushaf activity is inconsistent and partly misspelled. In `showPage`, the local holding the computed page is written in PascalCase as `PageIndexNo`, which reads like a type, and the page adapter's constructor parameter is misspelled `ajdustBounds`. Please clean these up so the code follows normal Java naming and reads clearly. Behaviour must not change.

In `showPage`, the local `PageIndexNo` holds `i + 1`. If it exceeds `MAX_PAGE_NUMBER`, it is replaced by its remainder modulo that constant. It is then stored in `currentPage`, used to look up the sura through `LookupTable.groupIndex`, and formatted into the footer. Despite the name, the value is a 1-based page number, not an index, and the capital first letter breaks lower camelCase for locals. I will rename it `pageNumber`. That says what it is and sets it apart from `suraIndexNo`, which really is 0-based. The rename touches every use inside the method and keeps the arithmetic and the wrap comment exactly as they are.

In `MushafPageAdapter`, the constructor parameter `ajdustBounds` is a typo. I will spell it `adjustBounds`, the same as the field. With the names matching, the parameter shadows the field, so the assignment must keep the `this.` qualifier to still write the field. Both renames are local, so no callers change. There is no new behaviour for a test to cover. A compile plus a check that the wrap at `MAX_PAGE_NUMBER` and the footer text stay the same is enough.